ImageFragment's factory and creation hook call the fragment base class through short, unclear names (g, a, n) instead of the standard Fragment API. The file is hard to read and does not line up with sibling fragments moving to the support library names. ImageFragment should use the normal lifecycle and argument methods, with behaviour unchanged.

Right now ImageFragment's newInstance fills a Bundle with url, scaleType, ivH and ivW and hands it to fragment.g. The override a(Bundle) calls super.a and reads the values back through n(). Read in context, g is probably setArguments, a is onCreate and n is getArguments. I'm renaming them to those standard names instead of adding local wrappers, so the overrides really hook into the support Fragment lifecycle. ImageShowFragment, AdFragment and ImagesFragment get the same renames.

The keys and the fallback path have to stay the same. scaleType still goes through ImageView.ScaleType.valueOf, so it still throws on a name that isn't an exact constant. The no-arguments branch keeps its empty url and defaults. BaseFragment probably needs a look so its signatures match onCreate. A test should build the fragment through newInstance and check that url, scaleType and both sizes come back after onCreate. It should also check the defaults when no arguments are set.